The mimetype branches in ProcessorBase (twis/tex, twis/bib, twis/cpp, twis/c, twis/h, twis/pascal, twis/twis and twis/csv) all repeat the same pattern. Each sets the mimetype, then stores the result of getItem() in a local Indexable that exists only to be returned on the next line. Static analysis flags these redundant locals, and they make a long method harder to scan. The branches should return the item directly, so the method is shorter and cleaner and behaves exactly as before.

In each of these branches the code checks whether the item matches a particular twis mimetype. If it does, it puts that mimetype into metadata under NIE.mimeType, calls getItem(), assigns the result to a local named result, and returns it. Otherwise it throws a ProcessorException, usually with a message built by getErroMessageForMimetype. The local variable is never read between the assignment and the return, so it adds nothing.

The fix is to replace each assign-then-return pair with a direct return of getItem(). Execution order stays the same: metadata is still updated before getItem() runs, and the exception paths are not touched. I could pull the repeated "put mimetype, return getItem(), else throw" shape into a helper, since the eight branches are nearly identical. I'm holding back on that because the throw sites build their messages in slightly different ways, and a structural refactor deserves its own review. This change should stay purely cosmetic. One branch, twis/c, has a stray blank line before its closing brace, and I leave it alone as harmless. I still need to check whether other branches in the same method follow the same pattern but are outside this group. That is probably worth a quick search so the cleanup is consistent.

No callers change, because the return type and values are identical. Tests do not need new behaviour. Existing tests that process each twis mimetype should keep passing, confirming that the returned item is the one getItem() produces and that NIE.mimeType is set to the matching string. If such coverage is missing, a parameterized test across the eight mimetypes would pin this down cheaply.